In the episode preview list, when a slot has no preview image, a recycled row still shows the previous episode's image and, when tapped, fires the old click handler. Empty slots should show no image and do nothing when tapped, so users aren't misled.

Right now onBindViewHolder in EpisodePreviewListAdapter only does work when the PreviewImage at the position is non-null. In that case it loads the image into ivEpisodePreview and sets a click listener that calls iEpisodePreview.onEpisodePreviewClicked. For a null entry it does nothing, and the comment even says the recycled holder keeps its old image and listener. Because RecyclerView reuses holders, a null slot can show a stale picture and respond to taps with the wrong position.

I'll add an else branch that sets the drawable to null and removes the click listener. That fixes it where the stale state comes from, which is cheaper than filtering nulls out of previewImages or changing how the list is built. I'll also fix the comment. One thing still needs a look: any pending image load for the holder could land after it has been cleared. A test should bind a non-null item, then bind a null item to the same holder, and check that there is no drawable and no click listener.